When `startSync` is called again before an earlier sync has reported completion, the earlier caller's callback is silently dropped and never fires. Every caller that requests a sync should be notified when it completes, so overlapping requests don't leave callers waiting forever.

Right now `startSync` simply assigns the incoming callback to `mSyncCallback`. Whoever was waiting on a pending sync gets overwritten, and only the latest caller hears about completion. Then it calls `performSync()` if connected and authorised, or takes the other branch. I want pending callers to accumulate instead of being replaced. If no callback is pending, I store the new one. If one is pending and the new one is non-null, I wrap both in a new `SyncCallback` whose `onComplete` calls the previous one and then the new one. A null argument leaves the existing callback in place rather than clearing it.

The read-modify-write needs guarding against concurrent `startSync` calls, so I synchronize on `TAG`, probably a shared static string. Whatever fires and clears `mSyncCallback` still needs a look, to make sure it resets the field after firing. Otherwise joined callbacks would fire again on the next sync. A test should start two syncs before completion and assert both callbacks fire once, in order.